Picking a simulated update mode in the prepare flow has no effect today: the update screen starts the service as if a real controller were present. A simulated update should drive the real progress screen to its chosen outcome, success or error, including "try again".

Today the service's start-command handling only knows about real updates: it either bails out via finishOta(2) when it cannot proceed, or goes on to the real controller path. The simulation mode chosen in PrepareActivity never reaches the service, since OtaActivity doesn't forward it, and PrepareActivity doesn't even pass the MAC when launching the update screen. OtaSimulator already exists, but its end step called finishWithError even for a success code, so the outcome was wrong.

I'll branch early in onStartCommand when the intent carries "simulationMode": create the main-looper handler (it would otherwise still be null), set otaState to STATE_IN_PROGRESS, kick off OtaSimulator.advanceSimulation, and return START_NOT_STICKY, skipping the controller entirely. The end runnable should mark STATE_COMPLETED for non-error codes and route through finishOta so the listener and service shutdown behave like a real run. A Robolectric test should check partial progress after a second, the error screen and stopSelf after an error outcome, and that tryAgain restarts with the same mode.